The Glide request manager subclass overrides its parent through opaque single-letter methods (j, k, o). It reaches into RequestManager.l and calls A_2 to build bitmap requests. This makes the class hard to read and tied to unclear internals. It should override Glide's public API by its real names, asBitmap, asDrawable and setRequestOptions, so that it works against the library as documented.

Right now GlideRequestManager overrides three methods with unclear names. j builds a bitmap request by calling as(Bitmap.class) and applying the static RequestManager.l through A_2. k casts whatever the parent returns. o wraps plain RequestOptions in GlideOptions before passing them up. These names don't line up with Glide's public RequestManager methods, and j copies logic the parent already has. I'll rename them to asBitmap, asDrawable and setRequestOptions. asBitmap will delegate to super.asBitmap() rather than re-deriving the shared decode options, which keeps the behaviour without touching a static field. asDrawable can declare GlideRequestBuilder<Drawable> as its return type, so it needs the Drawable import.

The wrapping in setRequestOptions has to stay, because stored options are expected to always be GlideOptions. GlideRequestBuilder and GlideOptions are being moved onto the public names at the same time, and any callers of j, k or o probably need checking. A test should confirm that asBitmap and asDrawable return GlideRequestBuilder instances, and that setting a plain RequestOptions stores a GlideOptions.